The navigation drawer must keep working now that an account group's permissions come back as a list of entries rather than one string. The upload-bill and buy-credits actions in the drawer's popup menu have also moved to plain callbacks that return nothing. Groups a logged-in user may not see must still be hidden, and both popup actions must still open their screens.

When a user is logged in, the drawer's account-group loop asks `UserPermissions.getAccountPermission(accountType)` for the group's permission and skips the group if it contains "NONE". The `continue` sits inside a do-while, so it moves on to the next row rather than ending the loop. The method now probably returns `List<String>`, so I change the local variable's type and keep the `contains("NONE")` check. The meaning shifts a little: on a String, `contains` matched "NONE" anywhere in the text, but on a List it only matches an entry that is exactly "NONE". I need to confirm that the list really stores "NONE" as its own entry.

The popup builder's `onUploadBill` and `onBuyCredits` callbacks apparently no longer expect a Kotlin-style function. The lambdas still end with `return Unit.INSTANCE`, which will not compile against a void callback, so I drop those returns and leave the bodies alone. A test should check three things for a logged-in user: a group whose permissions include "NONE" is left out, the other groups are still listed, and both popup actions still open their screens.